The test comments for the clock control dialog label their cases "jobs 9 and 10" and "Job 11". Those numbers mean nothing to someone reading only the tests. The comments should say what each case covers, so that the test suite reads on its own without an outside numbering.

Right now the class Javadoc of ClockViewTest says it covers jobs 9 and 10 (Si570, Si571) and 11 (DDR3 clock u38). The method comments also open with "Jobs 9, 10:" on si57xSetsANewFrequencyAndClearsBack and "Job 11:" on ddr3ClockSetsReadsBackDisablesAndClears. The behaviour is already described after each prefix, so I only need to drop the job numbers and keep the part names: Si570, Si571 and the DDR3 clock u38. I could replace the numbers with some other cross-reference, but that would tie the tests to an outside list again, so plain descriptions are better.

The same numbering runs through the other test classes: syraRexViewTest (jobs 1 and 13 to 19), PowerViewTest (job 12), syraRexAppTest (jobs 2 to 4) and rtaTest (jobs 5 to 8, plus "Job 8's error path"). They all need the same treatment so that no reference is left dangling. Where a sentence started with the prefix, as in "Job 2: -mode clk shows…", I reword it so it still reads well. Only comments change, so no test behaviour changes and no new assertion is needed. The suite only has to compile and pass as before.